The RemoteFrame interface descriptor and its proxy class only advertise the generic MojoInterface.InterfaceProxy type. Callers that get a proxy from the factory cannot call the browser-interface methods without casting. The factory's proxy type should be the interface-specific proxy type, so proxies are usable as BrowserInterface directly.

Today INTERFACE_DESCRIPTOR is typed as an InterfaceFactory of BrowserInterface and MojoInterface.InterfaceProxy. RemoteFrameProxy extends ProxyBase and implements only InterfaceProxy. So whatever the factory hands back is statically a bare proxy, with none of BrowserInterface's methods on it. The same pattern exists in the KeySystemSupport, BucketHost and DispatchInterface factories, and they are being moved to a nested Proxy type on each interface that extends both the interface and InterfaceProxy. I want RemoteFrame to follow that shape rather than add casts at call sites or a separate wrapper type.

I'll retype the descriptor's second type argument to BrowserInterface.Proxy and make RemoteFrameProxy implement it. This relies on BrowserInterface declaring a nested Proxy that extends the interface and InterfaceProxy, so I need to confirm it exists or add it. Once RemoteFrameProxy implements it, the proxy must actually provide every BrowserInterface method, or it won't compile. createProxy's return type should still satisfy the new bound. Code holding the factory as the old generic type, probably the router and control-message helpers, needs a look. A test should get a proxy from INTERFACE_DESCRIPTOR and call a BrowserInterface method on it without a cast.